In the host test harness the app's ring sound for job alerts never actually plays under Robolectric, so tests cannot check that the alert screen rings. We want the phone's ring sound to play with a known short length. Then tests and the host's event checks can tell whether sound and vibration are on.

Today HostSupport.boot installs the keystore provider and sets a fresh WorkManager delegate, but it tells Robolectric nothing about the ring sound. ShadowMediaPlayer needs media info registered for a data source before a player on it can be prepared and started. Without that, the alert player (JobAlertPlayer.player) probably never reaches isPlaying. So a test like alertScreenRingsForTenSecondsAndClosesAfterTwelve cannot assert the ring is playing, and a host "ring" event cannot report it. The fix is to register MediaInfo for the exact URI the app uses. I build it through AlertResources.ringtoneUri(context) and DataSource.toDataSource, so the key matches whatever the player sets, rather than hard-coding a resource path. I give it a 500 ms duration, matching raw/job_ring at 0.5 s, and no preparation delay.

Registration belongs in boot, since each test gets a new app and context. Tests should assert the player is playing once the alert screen opens, alongside the existing vibrator checks.